The charge card on the home screen cannot reach the gold-coin Lottie animation or the charging tips text. Both views, with ids chargeGoldLottie and chargeTipsTv, exist in the layout, but the data-binding class for the charge item does not expose them, so the view binder has no typed handle on either. Please make both views available through the binding as fields named after their ids, so the charge item can play the coin animation and set the tips text the same way it already does for the card's other views.

Today the binding implementation maps each view id to a slot in a static SparseIntArray. Slot 0 is the root, ids run from 1 to 58, and the constructor calls mapBindings with an array size of 59. It then passes the chosen bindings[] cells, cast to their view types, positionally into the abstract parent constructor, ending with vfAppFlow, withdrawLay and withdrawTv. Neither chargeGoldLottie nor chargeTipsTv has a slot, so mapBindings never captures them. That is the whole gap.

I'll give the two ids the next free slots, 59 and 60, rather than reuse or shuffle existing numbers. Renumbering would force me to re-check every bindings[] index in the constructor call. The array size then has to go from 59 to 61 (root plus 60 id slots), and the comments stating the slot range and the count need the same update so they keep matching. The parent class's constructor is positional, so I'll append the two new parameters after withdrawTv, a LottieAnimationView and a TextView, and pass bindings[59] and bindings[60] in that same order at the end of the argument list. If the order or casts were swapped, a ClassCastException would appear at inflation. If a view is absent from the inflated layout, its cell stays null, even though the field is marked @NonNull.

The parent binding class needs the two public final fields and the assignments. The view binder is being edited at the same time for other reasons, and whether it should start using the new fields still needs a look. A test should inflate the item layout, then check that both fields are non-null and have the right types. It should also check that existing fields such as vfAppFlow and withdrawTv still resolve to the same views as before.